ThemeManager's colour lookup by ColorType is reached through an awkwardly named `getColor2` accessor. Every call site that reads a theme colour, like the default tint for meeting list labels, should use a plainly named `getColor(ColorType)` instead. Colours and behaviour stay the same.

In MeetingListItem the tags row is cleared, and then the label is highlighted with the theme's ELEMENT_DEFAULT_TINT_COLOR, which comes from `ThemeManager.getInstance().getColor2(...)`. The "2" suffix is unclear and tells the reader nothing. I want the lookup to be `getColor(ColorType)` on ThemeManager itself, so the call just becomes `getColor` with the same argument. The clearing, the highlighting and the label creation stay as they are.

The same accessor is used in many places, and those have to move together or the build breaks. That includes Kotlin callers through `getInstance()` and `current`, Java callers through `ThemeManager.Companion`, and helpers like ViewStyles.resolveColor and ThemeColors.toColorInt. I still need to check ThemeManager for an existing `getColor` overload that could clash with or shadow the ColorType version. The change is purely mechanical, so a compile plus the existing UI tests should confirm nothing moved. A small test could pin down that `getColor(ELEMENT_DEFAULT_TINT_COLOR)` returns the theme's configured tint.